On the keyboard, several special keys show nothing at all. Backspace, enter, the ABC (letters) key, the language switch, the emoji key and shift are all drawn blank. In the compact bottom row, the third punctuation key is empty too. Users cannot tell these keys apart.

Letter rows defined as space-separated strings are also not split into individual keys and hints the way the layout tables expect. This affects every table-based layout.

Every special key should show a clear label or glyph. The apostrophe should appear in that bottom row. Layout strings should split on whitespace, so each letter and each hint lands on its own key.

In KeyboardLayouts, the shared keys backspaceKey, enterKey, alphaKey, languageKey, emojiKey and shiftKey are all built with an empty label string. Only symbolsKey ("?123"), symbols2Key ("=\<") and spaceKey have non-empty labels. In createDefaultBottomRow, when bit 4 of the mask is set, the punctuation list is "?", "!" and an empty string, so one key ends up with no character. The empty labels are the cause of the blank keys.

The row-building code splits each row with a Pattern compiled from an empty string, and the hint parser does the same. Splitting on an empty regex matches between every character. Multi-codepoint entries in the other file's tables, such as "ஸ்ரீ", "්‍ය", "ளு" or "ts", would be broken into pieces, and the separating spaces would become keys. The LanguageLayouts docs say rows are "split on spaces", so the pattern should be one or more whitespace characters (\s+). That keeps grapheme clusters intact and tolerates double spaces. The hint path checks for no match, and in that case treats the whole trimmed string as a single hint. With \s+ that case now correctly means a single-token row.

For the labels I am using simple glyphs rather than new icon resources. These are ⌫ for backspace, ⏎ for enter, ⇧ for shift, 🌐 for language and 😊 for emoji, plus the text "ABC" for the letters key. The Key constructor already takes a label string, and the emoji panel's own bar also uses "ABC", so this fits. Drawable icons would need changes to the view code that I haven't checked. The widths, key codes and trailing 242 values stay the same. For the compact bottom row, the apostrophe is the natural third entry after "?" and "!".

Edge cases: CharChecks.trim already removes leading and trailing whitespace, so \s+ won't produce an empty first token. Tabs or repeated spaces in tables now collapse. A test should build a layout from a table like WIJESEKARA and assert that each row's key count equals the space-separated token count, and that multi-codepoint tokens stay whole. It should also check that hints map one to one with keys, that the special keys have non-empty labels, and that the mask-4 bottom row contains "'". The glyphs depend on the device font, which is probably worth checking on TV hardware.